The farmer rows in the all-purchase list are drawn by code that lives inside that one screen. The new report screens need to show the same farmer rows: unique id, names, father and mother names, phone, district, thana, center, union, ghuna and entry date. The farmer list request also needs to accept an optional date range so those reports can narrow results by period. The all-purchase list must keep looking and paging exactly as it does today, with no date filter, while the reports reuse the same row rendering instead of carrying their own copy.

Today `AllPurchaseListFragment` defines a private inner `FarmerAdapter`. It inflates `farmer_list_layout` through `DataBindingUtil`, fills each text view with ":  " followed by the farmer's field, and formats the entry date with `DateFormatRight.onlyDamontYearr`. It reads the fragment's `farmers` field directly, both in `onBindViewHolder` and in `getItemCount`. The fragment calls `viewModel.getFarmerList(getActivity(), String.valueOf(pageNumber), PreferenceManager.getCustomerID())`. It appends each page to `farmers` and calls `notifyDataSetChanged()` on whatever adapter the RecyclerView holds.

The need comes from the report screens. They are being built around start and end dates, as in the monitoring report. A farmer report wants the same row binding, and because the adapter is a private inner class bound to this fragment's field, it cannot be reused. I am moving it into a public top-level adapter in `com.garvotec.adapter` that takes a `FragmentActivity` and a `List<FarmerList>`. This matches how the transfer rows are being handled. I prefer this to copying the binding code into each report fragment, because every copy would drift the first time a field or its format changes.

The key detail is that the fragment must hand the adapter its own `farmers` list, not a copy. The scroll listener loads further pages, then `farmers.addAll(...)` followed by `farmerRv.getAdapter().notifyDataSetChanged()`. That only works if the adapter holds the same list reference. So the new adapter just stores the list it is given, and I pass `farmers` in `onCreateView`. The `FragmentActivity` argument isn't used for binding yet. I keep it for the consistent constructor shape. The per-row output stays exactly as before: the same ":  " prefix, the same getters, the same date formatter.

On the request side, `getFarmerList` gains two more arguments, which are probably the start and end dates of the report range. This screen has no filter, so I pass `null` for both. That only keeps today's behaviour if the view model and the layers behind it leave nulls out of the request, rather than sending the literal text "null" or an empty string the server reads as a filter. That path still needs a look. Every other caller of `getFarmerList` must also be updated to the new signature, or the build breaks.

After extraction the fragment no longer needs `DataBindingUtil`, `FarmerListLayoutBinding` or `DateFormatRight`. I drop those imports and add the adapter import. `LayoutInflater`, `ViewGroup` and the other view imports probably remain in use in `onCreateView`, so I leave them. The inner `Holder` class goes away with the adapter. The new `ViewHolder` is a public static nested class of the shared adapter, so it carries no hidden reference to a fragment.

A test should pin down four things. First, a `FarmerList` bound through the shared adapter produces the same eleven texts, each with the ":  " prefix and the formatted entry date. Second, `getItemCount` reflects items appended to the passed-in list after construction, which guards the pagination path. Third, the unfiltered call with two nulls produces the same request as the old three-argument call. Fourth, an empty first page still shows `dataNotFound` as before.